Many callers repeat the same "if the host is empty, use the default and store it" check before each request, including the third-party login in LoginViewModel. The copies are easy to get wrong or drift apart. Every request should get its host from one shared rule.

Right now thirdLogin in LoginViewModel checks CategoryConstants.INSTANCE.getHost() with TextUtils.isEmpty. If the host is empty, it stores getDefaultHost().getValue() back as the host, then passes getHost() to LoginApi.thirdLogin. The same fallback appears in ListenNowViewModel, RadioViewModel, the album detail and favourite extensions, and LoginEmailFragment. Each one has its own private helper or inline block, and some read differently named fields, such as cachedCategory, categoryKey and operationHead. I want a single requestHost() on the constants object so every caller resolves the host the same way. I will not add yet another local helper.

In this file, thirdLogin just calls CategoryConstants.requestHost(), and the TextUtils import goes away. The shared function needs to keep the old behaviour: an empty host falls back to the default, and that default is written back so later reads see it. Callers that used other fields now go through the shared host, and I still need to check that this gives each of them the value they expect. A test should pin down two cases. An empty host yields the default and stores it. A host that is already set passes through unchanged.